The startup hooks in BaseActivity.onCreate are named initAnalytics, initConfig and initSdks, but those names do not describe what the hooks do: set up BackFlip flip settings, start the caching proxy, and register video sources. Subclasses overriding them and readers of the startup order are misled. Give the hooks names that match their actual work, without changing the order or the behaviour.

Right now onCreate calls initAnalytics, initConfig and initSdks, then onAfterInit. The first one, when SGApplication.loggingEnabled is set, configures BackFlip (setting its version and more). The second creates a ProxyUtil from the application context and calls startProxy on it. The third registers a YoutubeSource with SourceRegistry. The generic names hide all of this, and the comment above the calls talks about "analytics settings". I'll rename the hooks to initFlipSettings, startProxy and registerVideoSources. They stay protected, the bodies stay as they are, and the call order is kept, so only the names change. The onCreate comment gets reworded to mention the flip ad settings.

Because these are protected hooks, a subclass that overrides one of the old names would silently stop being called. I still need to check for subclasses and update their @Override methods. Other comments that mention the old names also need updating, for example the ProxyUtilTest javadoc that refers to BaseActivity.initConfig. There is nothing new in behaviour for a test to pin down. The existing proxy tests should still pass without changes.